Screens that extend the shared base activity cannot declare their lifecycle overrides (onCreate, onResume, onPause, onDestroy) as protected, the way Android's Activity declares them. Their compilation fails. The base activity should accept the framework's usual override style so these screens build as written.

BaseActivity currently overrides onCreate, onResume, onPause and onDestroy as public, which widens Activity's protected signatures. Java forbids a subclass from weakening access. So any subclass of BaseActivity that writes "protected void onCreate" or "protected void onResume" fails with a weaker-access error. MainActivity, for example, already uses the protected form against TabActivity, and the screens it now names by class in its tabs are probably written the same way. I could make each subclass public instead. Narrowing the four base overrides back to protected is the smaller fix and matches the framework's contract. It also lets either form compile in subclasses, because a subclass may still widen to public.

Protected still allows access from the same package and from subclasses. The one risk is code in another package calling these methods directly on a BaseActivity reference, so I still need to check the tests and helpers. Robolectric's controllers drive the lifecycle through reflection, so they should be unaffected. The existing flow tests, such as StartFlowTest, need to compile and pass with the subclasses that declare protected overrides.